When the socket has no server URLs, the interact socket manager starts a new IM info request only if the current one is still running. A request that has ended, for example one that failed, blocks any retry, and a live one gets replaced. Also, after teardown the next connection does not notify its listeners. Both should work correctly.

In the connect path, when socket.hasServerUrls() is false, the code calls requestImInfo() if request is null or request.isRunning() is true. That is inverted. An in-flight request gets replaced by a fresh one. A request that has finished or failed is never retried, so the manager can stall with no server URLs. The log line just above already prints "request is running" as request != null && !request.isRunning(), which suggests the same confusion. I'm leaving that line alone for now. The fix is to negate the running check so a new request starts only when none exists or the last one has ended.

In the teardown block, request is cleared and socket set to null, but needCallback is never reset. It probably remains false after the first connection was reported. I'll set it back to true there so the next connection reaches its listeners.

A test should cover three things: no second request while one is running, a retry after a failed request, and listeners notified again after a teardown and reconnect.